The runtime API-level checks in LauncherActivity compare android.os.Build.VERSION.SDK_INT against bare integers such as 23. Elsewhere in the same class, @TargetApi uses the named constant Build.VERSION_CODES.M. Readers have to map the numbers to releases in their heads, and the style is inconsistent. The checks should be written in terms of named version codes, with the same behaviour as before.

Right now three places in LauncherActivity gate on the platform version with a literal 23. The permission-rationale branch runs only when SDK_INT is at least 23. hasReadPermission and hasWritePermission short-circuit to true when SDK_INT is below 23. The methods nearby are already annotated with @TargetApi(Build.VERSION_CODES.M), and the class refers to Build unqualified there. That suggests Build is already imported, so the fully qualified android.os.Build prefix is redundant. Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant keeps every comparison the same. The >= stays >= and the < stays <. This is purely a readability and consistency fix.

I could just drop the android.os prefix and keep the number. But the literal is the real obscurity, because the annotation and the check should visibly refer to the same release. The other file with the API 16 gate and its @TargetApi(JELLY_BEAN) gets the same treatment so the convention holds across the project. No behaviour changes, so there is nothing new to test beyond building successfully. If anything is pinned down, it is that both permission helpers still return true below M and otherwise depend on checkSelfPermission.